The animation callbacks on game objects go by inconsistent names. One class has onAnimationEvent, another onAnimationEnd, onStateComplete or onBack, all for "animation finished". The name onAnimationEvent is also misleading because it is not the Spine event hook. Every implementer should use one clear pair of names, so the callbacks read unambiguously and line up with the shared listener contract.

In Elephant, onAnimationEvent(int) is really the completion hook. When ELEPHANT_HIT_LEFT or ELEPHANT_HIT_RIGHT finishes, it restores the phase animation and moveSpeed. The separate onEvent(int, float, String) receives Spine events, and each one plays ELEPHANT_SHOT_SOUND and spawns a shot at position plus the muzzle bone offset. The shared listener declaration is probably being renamed to onAnimationComplete and onAnimationEvent. Every overriding class then has to follow, or its @Override annotations stop compiling. The two-argument-count overloads make the swap easy to misread. The completion hook moves to onAnimationComplete, and the three-argument hook takes the freed onAnimationEvent name.

I keep the bodies as they are: the hit-restore logic and the shoot-on-any-event behaviour are unchanged. The risk is the dispatcher that calls these methods. It needs a look to confirm it calls onAnimationComplete on completion and onAnimationEvent for Spine events, and not the reverse. Otherwise Elephant would fire shots when its hit animation ends. A test should check that completing a hit animation restores the phase speed without firing, and that a Spine event fires exactly one shot.